On JpegImage, the ImageBuffer that holds the CMYK ICC profile is named "preview", through getPreview and setPreview. It is read as the source CMYK profile, with the SWOP profile as the fallback, and it sits next to the RGB profile. The name suggests a thumbnail, which misleads anyone touching colour conversion. Rename it so it says what it holds. Behaviour must stay the same.

JpegImage keeps two ImageBuffers side by side: rgbProfile and one called preview. Every use of preview treats it as the CMYK ICC profile. The CMYK save path in this class streams it as the source profile and falls back to IccProfiles.loadSwopProfile() when it is null. The reader fills it with the SWOP profile for channel code 2 and passes it with the RGB profile to createCustomComponent. ImageConverter's getPrimaryTable and DrawingHelper use it the same way. selectReader checks it to choose the default reader. The loaders and decoder store the source buffer in it. Nothing treats it as an image preview, so the name is simply wrong. I'm renaming the field and both accessors to cmykProfile, getCmykProfile and setCmykProfile, to pair with rgbProfile. That beats a doc comment over a misleading name.

This is a pure rename: same synchronization on lockObject, same null checks, same SWOP fallback. Because the accessors are public final, every caller has to change together. That includes JpegImageReader, JpegLoader, JpegDecoder (including their getSize/setSize adapters, whose own naming is unclear but out of scope), ImageConverter and DrawingHelper, plus the Javadoc in the reader and converter. I still need to search for reflective or external uses. A test should confirm that a CMYK JPEG with an embedded profile round-trips through save with that profile, and that one without a profile still gets SWOP.